The deferred home-screen position task is very hard to read and maintain. Its null checks, "view not initialised" failures and RecyclerView calls go through short, unclear helper and method names, so nobody can tell at a glance what each branch does. Each branch also declares a leftover index variable that it never uses. I want the task to say what it does through the standard, descriptive Kotlin runtime and RecyclerView names, with the dead variables gone. Its behaviour must stay exactly the same: the same focus, fade, scroll and stale-generation logic, and the same failure when a layout view is missing.

Right now `HomePositionTask.run` picks a branch from `selectedAction` and acts on the captured `HomeActivity`. Every branch opens with `int index = HomeActivity.defaultIndex;`, which nothing reads, and then calls `b_2.B("this$0", homeActivity)`, which looks like a non-null check on the captured activity. Wherever a lateinit-style view field such as `contentGrid`, `contentScreen`, `menuScreen`, `sectionLoadingOverlay`, `categoryList` or `epgMiniList` turns out to be null, the code calls `b_2.P0` with the field name and then `throw null`. Action 3 asks `recyclerView.H(targetPosition)` for a holder and falls back to `layoutManager.s(targetPosition)`. The default branch calls `g0(targetPosition)`. What these names mean is unclear from the names alone, and that is the whole problem.

From how they are used I read them as probably the standard equivalents. `B` behaves like `Intrinsics.checkNotNullParameter`, with its arguments in the opposite order. `P0` behaves like `Intrinsics.throwUninitializedPropertyAccessException`. `H` reads as `findViewHolderForAdapterPosition`, `s` as `LayoutManager.findViewByPosition`, and `g0` as `scrollToPosition`. Before I swap them, I still need to confirm each mapping against the helper definitions. Getting one wrong would change behaviour quietly, for example by looking up a layout position instead of an adapter position. I am calling the real APIs directly rather than just renaming the helpers in place. That way every reader sees familiar library calls, and the same approach can then carry over to the sibling classes.

I am removing the unused `index` locals outright. They read a static field and nothing else, so dropping them changes nothing unless reading `defaultIndex` forces some class initialisation side effect. That is unlikely, but a quick look at `HomeActivity` settles it. I am keeping the `throw null` after each uninitialised-property call. The compiler needs it to see that the branch ends, and removing it would only invite fall-through mistakes later.

The logic itself stays exactly as it is. Actions 0 and 4 keep their stale-generation guard, `loadingOverlayVisible && targetPosition == loadGeneration`. Action 4 still clears the flag first, so a second task carrying the same generation stops at that guard. It then shows `contentScreen`, starting from alpha 0 when `overlayKeepsContent` is set, and fades it over 190 ms. It fades `menuScreen` and `sectionLoadingOverlay` with their end actions 11 and 12, and only then posts the delayed category focus. Actions 1 and 2 still just call `focusView`. In action 3, a null holder or item view still falls back to the layout manager, and focus stays unchanged only when that also yields no view.

The same rewrite belongs in the neighbouring code. `HomeActionTask` has the same `b_2` calls and dead locals. `CardChannelAdapter` and `ChannelListAdapter` use opaque helpers for empty maps and sets, set differences, `withIndex`, equality checks and index overflow. They also have untyped `ListAdapter` superclasses and unclear function-typed fields. I plan to move them all to the named Kotlin stdlib and RecyclerView forms in one go, so the package never ends up mixing both styles. The other files that use the same helpers need a search as well.

Tests should fix the behaviour in place rather than the wording. For action 4, a matching generation should show `contentScreen` and clear the flag, while a stale generation or a hidden overlay should do nothing. For action 3, the holder path should focus first, and when there is no holder the code should fall back to the layout manager. The default branch should scroll `epgMiniList` to the target. A missing view field should throw `UninitializedPropertyAccessException` naming that property.